The author-list adapter's avatar loading is hard to follow: the options type, its placeholder call and the Glide request chain all use short, unclear names (J0.f_2, U, t, w, a, z0). That makes the code hard to read, review or change. It should use Glide's ordinary request API so each step says what it does, with the same behaviour: same placeholder, same avatar URL, same target view.

Right now the constructor builds one options object of type J0.f_2, chains g() and then U(R.drawable.placeholder), and keeps it in the options field. In getView the code calls Glide.t(context), then w with ApiUrls.faceImageUrl of the item's avatar, then a(options), then z0(holder.avatar). I map these to Glide's public names: f_2 becomes RequestOptions, U becomes placeholder, t becomes with, w becomes load, a becomes apply, and z0 becomes into. I keep building the options once in the constructor and sharing them across rows, not per bind. The meaning of g() is unclear to me, so I leave that call as it is for now. It still needs a check that RequestOptions really offers it. The stats text formatting and the view-holder logic do not change.

The grid adapter, the corpus, card and thumbnail adapters, and the image holders follow the same pattern. Some of them start with com.bumptech.glide.b_2.u(view), which becomes Glide.with(view). I rename them all together so the project does not end up mixing both styles. A test should pin down that the project compiles, that a row shows the placeholder drawable before the avatar arrives, and that the request still goes to the same URL and lands in holder.avatar.